Several UI tests each spell out by hand how to point the app at a backend that refuses connections: start a server, stop it, then aim the network config at its address. The steps are copied across tests. The store test and the others should share one common way to simulate an unreachable backend, so that the failure setup reads the same everywhere.

Right now `aFailedStoreLoadsAgainOnRetry` starts a `BackendServer` on port 0, stops it at once, and sets `NetworkConfig.baseUrl` to the dead server's `baseUrl()`. Requests then fail, and the Retry button appears. The same three lines show up in the payment log test and in the paragraph comments test. The copy is the problem. I'm already moving the repeated `pull` helper into the shared UI test helpers, so the down-server setup belongs there too as `serverDown()` in `app.framework.common.ui`. Each test then states its intent in one call, and this test no longer needs the `BackendServer` import.

What stays in the test is the step that restores `NetworkConfig.baseUrl` to `standIn.server.baseUrl()` before the retry. The helper only breaks the connection. Bringing it back depends on the test, so it stays inline. The test should still show that Retry appears while the server is unreachable, and that after the URL is restored the store loads again.